The iterator cleanup in FontDescriptor's finally blocks still calls the type-check helper on com.aspose.python.pdf.internal.runtime.Operators. Other classes now do these checks through the imaging runtime's TypeChecks class. FontDescriptor should use that same helper so that iterator disposal is consistent across the codebase.

In FontDescriptor there are two loops that end in a finally block. Each block asks com.aspose.python.pdf.internal.runtime.Operators.is whether the iterator is a Disposable, and if it is, it calls dispose. The same pattern appears in CompositeGraphicUnits and ResourceFile, and with isInstance or isInstanceOf in ScriptDetector and OutputIntents, and those are moving to com.aspose.python.pdf.internal.imaging.internal.runtime.TypeChecks. FontDescriptor needs the same move, or it keeps depending on the old helper.

This file uses fully qualified names rather than an import. So I only replace the qualifier in both finally blocks, keeping the method name is and the arguments the same. The cast and the dispose call stay as they are. I still need to check that TypeChecks.is exists with the same signature and behaves the same: true for a Disposable iterator, false for a plain one and presumably false for null. A test should confirm that a Disposable iterator is still disposed after the loop, both on a normal exit and when the loop throws.